Several small defects in the shared utility class need fixing. Linkified text gets broken markup when one extracted URL is a prefix of another, and URLs containing "$" or backslashes make the link replacement fail or come out wrong. Query strings built from a parameter map are not URL-encoded. An empty JSON object causes a crash when its fields are collected. A destroyed Unity activity stays cached. The "report error by email" button uses a wrong MIME type and can crash when started from a non-activity context or when no mail app is installed. Each should behave sensibly.

In `linkify`, each URL from `extractUrls` is turned into an anchor with `replaceAll(Pattern.quote(link), ...)`. Quoting the pattern makes the match literal, but nothing limits where it matches. If the text holds both a short URL and a longer one that starts with it, replacing the short one also rewrites the front of the long one, and the result is nested anchors. The replacement string is also unquoted. Any "$" or "\" in a URL is read as a group reference or escape, so the call throws or quietly mangles the link. I plan to quote the replacement with `Matcher.quoteReplacement`. I also plan to add a negative lookahead after the quoted link, so it only matches where no URL character follows. I prefer this over sorting links longest-first, because sorting still leaves the short link matching inside the text of a longer anchor that has already been inserted. The character class in the lookahead should probably track what `extractUrls` treats as URL characters, and I still need to check that. A test should cover a URL that is a prefix of another URL in the same text, and a URL containing "$".

`appendQuery` joins keys and values as they are, and its comment says so openly. A value with "&", "=", spaces or non-ASCII text breaks the query or changes what it means. Wrapping both key and value in `Uri.encode` fixes this, and the comment needs to say they are now encoded. The "?"/"&" logic and the unspecified HashMap order stay as they are. A test should check that a value like "a b&c" comes back percent-encoded. Callers that already encode their values would now be encoded twice, so I should look at the call sites.

In the method that walks `data.names()`, `names()` returns null for an empty object. The loop then calls `keys.length()` and throws a NullPointerException, which the JSONException catch does not handle. Putting a null check into the loop condition lets an empty object just add no fields. The code after the loop still runs, and I think that is better than an early return that would skip it. A test with an empty JSONObject pins this down.

`getUnityActivity` caches the activity it finds by reflection and only looks again while the field is null. Once Unity recreates its activity, the cached one is destroyed but still returned. Looking again when `isDestroyed()` is true is enough here. The reflective lookup itself stays the same.

The email button sets the type "plain/text", which is not a real MIME type, so mail apps may not match the intent. It should be "text/plain". The stored `context` is probably the application context, and starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` throws, so I add that flag. Only `NameNotFoundException` is caught today, so a device with no app that takes `ACTION_SEND` crashes the click handler. I add `ActivityNotFoundException` to that catch and remove the old comment that described the gap. A quiet stack trace matches how the other exception is handled there.

These fixes need two new imports, `Uri` and `ActivityNotFoundException`. `Matcher` is presumably imported already, next to `Pattern`, and I should confirm that.